Two account tests in the mine-screen suite skip real behaviour. The payment-method test hands the city picker an area tree written by the test, not the one the app gets from the server. The account-cancellation test confirms without choosing how the refund is paid. I want both to follow what a user actually goes through, so that regressions in either step make the tests fail.

Right now the payment-method test writes a one-province JSON string straight into `address_data` on `PayWayAct` before tapping `tvAddress`. Going by the new comment, the app normally gets this tree from the server and the order tab stores it. Planting it by hand skips that path: if the order tab stopped storing the tree, or stored it in a different shape, the test would still pass. So I drop the literal and wait until `address_data` is non-empty. That ties the picker to real data. If nothing ever fills the field, the test fails on a timeout instead of passing quietly. The test backend probably has to serve an area tree the picker can confirm, and that still needs checking.

The cancellation test clicks `sure` on the latest dialog straight away, so the refund-method control `tvThfs` is never used. I want it to open the choices and wait for "银行卡" to appear. It should check that the row for the current choice, "支付宝", is marked as selected, then pick "微信". After that it checks that `tvThfs` shows "微信" before confirming. The existing checks on the login screen, the deleted user and the cleared token still follow.